The draft input adapters still serialize their ID fields through the old `idAdapters` name from the adapters package. That symbol is now named `IDAdapters`, so these adapters reference something that no longer matches. They need to point at the current name so draft mutations keep building and serializing IDs as before.

Right now `ChangeDateRangeForDraftInput_InputAdapter.toJson` writes `dateRange` through `DateRangeInput_InputAdapter.obj(false)`, then writes the `draftId` key and hands the value to `idAdapters.toJson`, imported from `com.dallaza.android.data.adapters`. The shared ID adapter is going by `IDAdapters`, and every input adapter that sends a draft ID has to follow: `ChangeDraftToPublicInput`, `PublishDraftInput`, the price and description adapters, `RemoveDraftFileInput` with its two IDs, and probably others I still need to check.

This is only a rename. I am not adding a local alias or a typealias for the old name, because that would just keep the inconsistency around. I swap the import and each call site, and I update any comment that mentions `idAdapters` so it doesn't go stale. Field order and key names stay the same: `dateRange` first, then `draftId`. A serialization test should pin the exact JSON output of this adapter, including that the draft ID is written the same way as before.